Test setup that arranges a specific hand and draw-pile top fails with a bare AssertionError whenever the wanted card value is not on the draw pile, because the random deal may already have given every copy to a seat. Tests should set up reliably no matter how the cards were dealt, instead of failing at random.

Today the static take(int value) helper scans BaseHandler.groupDrawPile.drawPile.cards for a card with the given value, removes it and returns it. If no such card is found, it throws AssertionError. The setup routine calls it once for each value the player's hand should hold and once for the value to put on top of the draw pile. Since the deal is random, all copies of a value can end up in players' hands and none on the draw pile. The test then fails for no fault in the code it is testing.

I will give take the target Player as well. When the draw pile has no card of that value, it looks through the other seats' groupCardSet.cardSet and takes one from a seat that is not the target, so the target's own hand is not robbed. To keep that seat's hand the same size, it takes the last card of the draw pile list as a replacement, then sorts with sortUI(null). I disable drag on the taken card, since it is leaving a hand. This probably assumes the draw pile still has a card to give. A good test repeats the setup over many deals and checks that the hand and top card always come out as asked.